In the CBR iteration loop, the inner per-channel loop uses an index called `gi`. It indexes `l3_side.tt[gr][...]`, `ratio[gr][...]` and `targ_bits[...]`, and it is passed as the channel argument to `outer_loop` and `iteration_finish_one`. The name reads like "granule index" and is easy to confuse with `gr`. It should be named for what it is, a channel index, and behaviour must not change.

The outer loop walks granules with `gr`. The inner loop runs from 0 up to but not including `gfc.channels_out`, and its counter is `gi`. Everywhere that counter is used, it is the second, channel, dimension: `l3_side.tt[gr][gi]`, `ratio[gr][gi]`, `targ_bits[gi]`, and the channel argument of `quantize.outer_loop` and `quantize.iteration_finish_one(gfc, gr, gi)`. So `gi` probably meant a granule-info index, but it names a channel. Reading `gr` and `gi` side by side invites mixing them up, which is a real hazard in code that indexes two-dimensional arrays by both.

I am renaming the counter to `ch`. That matches its bound, `channels_out`, and the argument roles. Renaming `cod_info` or restructuring the loop would add noise for no gain. This is a pure local rename, so the loop bounds, the `block_type != 2` mask choice, the `init_xrpow` guard and the call order all stay the same. Nothing outside the loop refers to the variable, so no other code needs changes. Existing encoding tests should produce identical output, and that is the check worth running.